The parameter and local names in CloudLogConfig carry type prefixes and vague wording: boolForceDebug, boolDefault, tempStr. They read like Hungarian notation and clash with the plain naming used across the rest of the codebase. The class is small and its logic is fine, but these names make the public applyCloudConfig and loadCloudConfig signatures and the optBooleanConfig helper harder to read. They also add noise to the doc comments' mental model. I'd like the names cleaned up so they describe their role, with no change at all to behaviour, logging or parsing.

CloudLogConfig takes a JSON root and reads only its "17E" object. It builds a LogConfig from that object, caches it through SctxCacheStore and hands it to LogWriter.saveConfig. A boolean threads through every step and decides whether the LogWriter output is forced to debug: applyCloudConfig passes it to parseLogConfig, and parseLogConfig passes it to the three write/writeError calls and to saveConfig. loadCloudConfig captures that boolean in an anonymous callback and forwards it to applyCloudConfig when a non-null result arrives. optBooleanConfig returns a fallback when the object is null or the key's string is empty, and otherwise delegates to CloudConfigClient.parseBooleanOrDefault.

The trouble is purely the names. The flag is called boolForceDebug everywhere. Its "bool" prefix repeats the declared type and adds nothing. In optBooleanConfig the fallback is boolDefault and the fetched text is tempStr. Neither says what the value means, and "temp" especially hides that this is the raw config value being tested for emptiness. None of this is a bug, but the public signatures are what callers see, and forceDebug reads better there.

I'll rename boolForceDebug to forceDebug in all three methods and at every use. I'll rename boolDefault to defaultValue and tempStr to value. I could have gone further and renamed methods, or gathered the repeated LogEntry.create(null, new LogContext(false, "CloudUtil", "loadLogConfig")) into a helper, since it appears three times. That would be a behavioural-adjacent refactor, though, and the request is strictly about names. Pulling out a helper would also touch the LogWriter.enabled guards, which I'd rather keep exactly as they are. Parameter names are not part of Java's binary interface, so renaming them on public static methods needs no caller changes. Callers passing positional arguments compile and link the same. The method names applyCloudConfig, loadCloudConfig and optBooleanConfig all stay.

The one thing to watch is the anonymous class in loadCloudConfig, which reads the captured parameter. The parameter is declared final and must stay final, or at least effectively final, after the rename, and the reference inside onResult has to move to the new name together with it. Inside parseLogConfig I have to catch every occurrence: the raw-parameter log, the parsed-config log, the saveConfig call and the error-branch writeError. If one stale name is left, the build breaks. No two new names collide, since the local jsonObject, root and logConfig are unchanged. The log message strings, the "17E" key, the "forcedUpload" key and the cache key "amap_sctx_config_log" stay byte-for-byte the same.

Nothing outside this class should need editing. Still, it is worth a quick search for reflection, or for documentation that cites the old parameter names. Reflection on parameter names is unlikely unless the code is compiled with -parameters.

For tests, behaviour is the contract, so existing tests should pass unchanged. If I add coverage, it should pin down the following. optBooleanConfig returns the default for a null object and for a missing or empty key, and otherwise defers to parseBooleanOrDefault. applyCloudConfig with a root lacking "17E" leaves the saved config untouched. loadCloudConfig with a null context returns without fetching. The forceDebug value given to loadCloudConfig should reach LogWriter.saveConfig unchanged.